White oak saplings should grow only when there is light: in daylight or near a lamp such as the decorative lantern. At night with no lamp nearby they should stay saplings. That makes light sources matter in the world, and the behaviour needs a regression test.

BlocksTest already has a place helper and a fixed AT position, and it calls random ticks directly through m_222972_ on the block state. That lets me drive sapling growth deterministically without waiting on world ticking. The wanted rule is that WHITE_OAK_SAPLING does not grow in darkness unless a lamp is adjacent. The growth logic itself probably lives in the sapling block class, which I still need to check or adjust. The test I'm adding pins the observable behaviour rather than the internals.

The test sets day time to 18000, which is night. It places the sapling and random-ticks it 1000 times, then asserts it is still the sapling. Next it puts a DECORATIVE_LANTERN one block to the side and ticks again until the block changes or the 1000-tick limit is reached. It restores the saved day time before the final assertFalse, so a failure doesn't leave the shared level stuck at night for other tests. The 1000-tick bound is there because growth is random. Checking with m_60713_ lets the loop stop as soon as the tree appears.